The string and collection helpers in the base utility package have one-letter names (y.a, y.b, i.a), so call sites such as the log viewer's filter checks cannot be read without opening the helper. We want descriptive names for these empty/non-empty checks, with every caller updated and no change in behaviour.

In LogViewBusiness, isMatchTagFilter returns true when y.a(searchWord) holds. The logcat reading loop also uses y.b(line) to decide whether a line is filtered at all, and y.a(formatStr) to skip lines that format to nothing. From the helper itself, y.a means null or zero length and y.b is its negation. None of that shows at the call site, so anyone reading the filter order (pid, tag word, level, search word) has to look up what the helper means. I am renaming the class to StringUtil with isEmpty and isNotEmpty. I am doing this for the class itself instead of adding a wrapper, so there is one name per check and nothing stays behind to be called by the old name.

The collection helper i.a gets the same treatment and becomes CollectionUtil.isEmpty. Every importer has to move together, or the build breaks: LogAdapter, HCDebugXssFloatConfigView, BaseHCDebugFloatConfigView and this file. I should also search the project for any other users of the old names. Each check keeps its exact semantics, and for the string helpers that includes treating null as empty. A small test should pin isEmpty(null), isEmpty(""), and isNotEmpty on a non-empty string, and the same null and empty cases for CollectionUtil.isEmpty.